The URL-encoding routine in the kwap MIDlet uses a boolean called `cached` that says nothing about what it tracks. The same goes for the `flag` parameter of `destroyApp`. A reader has to trace the whole loop to see when a new writer gets created. Both should get names that say what they mean, and behaviour must stay exactly the same.

In the encoding loop, `cached` is set to true every time a safe character is appended unescaped to `buffer`. When the next character needs escaping and `cached` is true, the code builds a fresh `OutputStreamWriter` over `baos` with `messageEncoding` and resets the flag. So the flag really means "an unescaped character was written since the last writer was made", and the nearby comment says the same thing in words. I'm renaming it to `wroteUnescaped` so the condition reads as that comment does. I'm not restructuring how writers are created, because that would go beyond a naming cleanup.

The `flag` parameter of `destroyApp` becomes `unconditional`, which is the conventional name for that MIDlet lifecycle argument. Java ignores parameter names for overriding, and the body is empty, so nothing else depends on it. The variable is local to the method, so there are no other references to update. Existing encoding tests should pass unchanged. The key case to check is a mix of safe and unsafe characters, such as "a€b", to confirm a new writer is still made after an unescaped run.